The signed API client still relies on the old signed-request type and the old response-parse exception, while the rest of the app is moving to its own API model and exception types. It should take the app's request-header model and handle the app's API exception, so parse failures still reach the caller's callback.

Today `executeRequest` takes a `SignedRequest` and, after parsing, catches `ResponseParseException`. In that case it calls `markStep` and then reports the failure through the `CompletionCallback`. A successful parse goes to `onComplete`. The surrounding try only guards the thread hand-off, and failures of the request itself come through `onFail`. None of that flow needs to change. The work is retyping the parameter to `RequestHeaders` and the catch to `ApiException`. Other parts of the app are making the same move, for example the ad config moving to `ConfigResult`. I'd rather switch the types here than keep an adapter from the old ones, which would leave two parallel models alive.

Before relying on the new catch, I still need to check that `ResponseParser` actually declares `ApiException`. If it is a checked exception that the parser does not throw, the catch will not compile. If the parser throws something outside that type, the failure will skip the callback. Every caller of `executeRequest` also has to build a `RequestHeaders`. Tests should pin down two things: a parse error calls the callback's failure path exactly once, and a valid response still reaches `onComplete` with the parsed result.